When a media row's text value contains spaces and the SAX parser delivers it in more than one piece, the value stored on the row can lose the whitespace where the pieces meet. A file name like "My File.jpg" may come out as "MyFile.jpg". Values should keep their inner whitespace exactly as written in the XML, with only leading and trailing whitespace of the whole value removed. This matters because names and file names are used as-is, and a dropped space points at the wrong file.

Today `characters` trims each incoming chunk before appending it to `sb`, then hands `sb.toString()` to the matching setter on `mediaRow`, for `c_name`, `c_filename`, `i_x` and the other fields. Since SAX may split one element's text across several calls, any whitespace at the end of one chunk or the start of the next is lost before the pieces are joined. A single-chunk value is fine. A split one is silently changed, and where the split falls depends on the parser's buffering, so the bug shows up only now and then.

The fix is to apply the trim to the whole value, not to each piece. I'll append the raw chunk to `sb` and then trim the accumulated text once, using that result for every field branch. The setter still runs once per chunk, so the last call leaves the full trimmed value on the row, just as the existing comment describes. I considered trimming in `endElement`, but the per-chunk setter pattern is already in place and documented here, and trimming the buffer on each call keeps it working without moving the assignments.

Edge cases: a chunk that is all whitespace between two text pieces now survives as inner space. Surrounding indentation and newlines are still stripped because the trim covers the whole buffer. This only works if `sb` is reset at each element start, which is probably done in `startElement`, but I still need to check that. A test should push a value through `characters` in two calls split at a space, such as "My " and "File.jpg", and expect "My File.jpg". It should also cover a value with surrounding whitespace and newlines, and a single-chunk value that must come out unchanged.